When an approval request goes out by mail, it reaches only the approver, even when the caller's SendApprovalParameter lists cc addresses. The people who should be copied on the approval notice never hear about it. Mail notices should also go to every cc address in the parameter, so the copied parties are kept informed. SMS and fax messages stay as they are.

Today sendApprovalMsg loops over the selected approvers and calls a private send helper for each channel. That helper passes only a channel, recipient, title, content and attachment to messagePlatform.send. The parameter's cc addresses are never read, so the mail goes to the approver alone. The cleanest fix is to give send a cc argument and hand it on to the platform. The other option is a separate send per cc address, but that would log each copy as its own ApprovalMessage and change the logged message counts. For mail I pass sendApprovalParameter.getCc(); for SMS and fax I pass null, since copies make no sense there. The platform's send signature has to take cc as well, and its implementations need to handle a null cc. Whether the test outbox prints a cc line when cc is null or empty still needs a look.

The test sets two cc addresses on the parameter. It should pin down that the mail's outbox entry carries a cc line, with the addresses joined by comma and space, between "to" and "title". It should also pin down that the SMS still begins with just its channel and "to" line, and that the logged send types and message types are unchanged.